The day rename dialog's card is sized wrongly. Its width limit is taken from the dialog's vertical padding value rather than from the dialog width (680.dp) defined next to the `DayRenameDialog` composable. `DayRenameDialog` now hands straight to this card, so the card must cap its own width the same way the time-track detail dialog caps its surface. The card class also refers to shape, saver and lambda types that probably no longer match what the module uses, which keeps the dialog from building. The card should build and cap its width at `DialogWidth`.

In `DayRenameDialogContent`, the card modifier starts from the caller's modifier. It is wrapped in `n0_2.t(modifier, 0.0F, padding, 1)` and then `n0_2.d(..., 0.66F)`, where `padding` comes from `DayRenameDialogComposableKt.verticalPadding`. The time-track dialog calls `n0_2.t` with the same shape of arguments and passes its `DialogWidth` there, so I read that call as the max-width constraint. Feeding it a padding value caps the rename card at the wrong size. This matters more now, because `DayRenameDialog` no longer applies `widthIn(max = DialogWidth)` on a surface of its own; it only builds this card and invokes it.

The fix is to read the real width. I'll give the Kotlin file `@file:JvmName("DayRenameDialogComposableKt")` and give `DialogWidth` an explicit `@JvmName("getDialogWidth")` getter, so the card can call `DayRenameDialogComposableKt.getDialogWidth()` and the name stays fixed. I'd rather do that than add a separate width constant, because the one value keeps the card and the composable in agreement. I'll also rewrite the comment so it says the value is the max width. The 0.66F factor and the 0.0F first argument stay as they are.

Alongside that, I'll type the fields the way the rest of the module does. The saver becomes `j2.d_2`, the shape comes from `L.e_2.d(...)` as `L.d_2`, and the modifier is typed `androidx.compose.ui.q_2`. The derived-state lambda becomes `DayTitleChangeCheck`. This drops the `StateSaver`, `CornerShapes` and `RoundedShape` imports. I still need to check that `DayTitleChangeCheck` takes `(text, textState, 0)` and that the other callers of `verticalPadding`, if any remain, still resolve. A test should check that the card's max width equals `DialogWidth` and that the 0.66F fraction still applies on top of it.